In this dialog, backgrounds set for the left and right buttons never show up. Both buttons keep their default look whatever the caller passes in. A left background should appear on the button actually shown in single-button mode, and a right background should appear on the right button, so callers can style them.

Right now the dialog's setup code sets the button texts, with defaults of "取消" and "确定" when no text is given. It then hides leftButton in singleButtonMode. The stored leftButtonBackground and rightButtonBackground fields are never applied to any view. According to the existing comment, setLeftButtonBackground also turns on singleButtonMode. That means whenever a left background exists, leftButton is hidden and singleButton is the one the user sees. So the drawable belongs on singleButton. Putting it on leftButton would style a view that is never visible.

I apply each background only when its field is non-null, so the default drawables stay in place otherwise. I use setBackgroundDrawable to stay consistent with the drawable fields, though it is deprecated, which probably means it is kept for older API levels. A test should check that a left background ends up on singleButton and leftButton is GONE. It should also check that a right background lands on rightButton, and that null fields leave the default backgrounds unchanged.